Two problems affect help requests. First, a user posts a request with a reward score and then changes or clears the score field before the server replies. The score taken from the account, the "悬赏消耗 … 个积分" toast, or both, can then disagree with what was actually posted. The deduction should always match the score that was sent. Second, on the help pages shown in the embedded browser, any failed resource, even one image, replaces the whole page with the "Page not found" message. Only a failure of the page itself should do that, as the search screens now already behave.

Publishing a help request is asynchronous. The request goes out with the score typed in the score field, and the local score is updated when the server's reply arrives. The reply handler in the push screen probably reads the score field a second time instead of using the value that went out. The server then records one score and the phone deducts another, or deducts nothing, or fails to parse an empty string. I still need to look at how the send path and the reply handler pass the score to each other.

The fix I prefer is to keep the score that was actually sent, captured when the send button is clicked, and use it for the deduction and the toast. I could disable the field while the request is in flight, but that only hides the race. The send path and the reply handler would still hold two copies of the truth. Re-reading the field is the root cause, so the value should travel with the request.

The second issue is the WebView client on the help pages. Its onReceivedError probably replaces the page with the fixed HTML message on every error. WebView reports subresource failures through the same callback, so one broken avatar or logo wipes out a page that loaded fine. SearchActivity and SearchPushActivity now guard the replacement with request.isForMainFrame(). The help page's client needs the same guard, and I should look for any other client with the same unconditional loadData.

For tests I need to start these errors without a network. WebResourceRequest is an interface, so a dynamic Proxy can answer isForMainFrame and getUrl and return null for everything else. WebResourceError is an abstract class, and an anonymous subclass gives a host-lookup code and a description. I'll make this a package-level static helper, failLoad, in HelpQaTest so that SearchActivityTest can reuse it for the Baidu WebView. The assertions check Robolectric's last loaded data. After an image failure it stays null, and after a main-frame failure it contains "Page not found".

The score test registers a fresh user with 100 points and opens the push screen from the ask tab. It sets a title and a score of 30, clicks send, and clears the field at once, before the reply is handled. Then it waits for the success dialog "您已成功发布了相关内容". After that it checks three things. The stored score is 70. The latest toast is exactly "  悬赏消耗 30 个积分  ", including its spaces. The server's listing for that user contains the title, the user's name and score=30. Together these show that server and client agree on the sent value.

Edge cases: an empty field when the reply lands must not change the deduction, which the test pins down directly. A score the user edits to another number must not matter either, and the same fix covers it. On the web side, a main-frame failure must still show the message, so the guard must not drop the callback entirely. Calling super.onReceivedError stays as it is.